The navigation direction classes don't agree on how they expose their destination id and argument bundle. Some override a version property, some getVersion(), some getActionId(), and bundles come from toBundle() or getArguments(). I want every direction, including the two corporate hub tab actions, to expose the id and arguments the same way. Then navigation code can treat them uniformly and no longer depend on each class's naming.

In the corporate hub tab directions, each action keeps its R.id in a private actionId. It overrides getVersion() to return that id and overrides toBundle() to build a fresh Bundle. The Bundle uses a Parcelable-first, then Serializable branch on the declared class. The other direction files use a mix of version, getActionId(), getVersion(), toBundle() and getArguments(). So the NavigationAction/NavigationDirections contract is being reshaped around an id property and an arguments property. Every implementer has to follow at once, or the project won't compile. The unshown files and the navigate call sites probably also need a look.

Here I make actionId public and an override, and turn toBundle() into an overriding arguments property with a custom getter. Keeping a getter rather than a stored value means a new Bundle is built on every access, as toBundle() did. I keep getVersion() as a plain function returning actionId, since it can no longer override anything and some caller may still use it. The bundle contents, keys and type-dispatch order stay as they are. Tests should check that each action's actionId equals its R.id. They should also check that arguments holds the expected key, such as "confirmedPaymentsArgs", stored as Parcelable when the type allows it.